The service-order screen's start/end date filter and the profile editor's birthday field both open the same date-picker popup, but that popup is tied to a birthday-specific helper. The order filter should run on the single shared picker that the rest of the app now uses. The behaviour must not change: the "开始时间" and "结束时间" titles stay, the picker pre-fills from an existing yyyy-MM-dd value, and cancelling without a year leaves the current date untouched. Keeping one shared picker avoids two near-identical popups drifting apart.

Today FragmentServiceOrder holds two PopBirthHelper fields, popBeginHelper and popFinishHelper. When tv_choose_date_begin or tv_choose_date_finish is clicked, the fragment builds a fresh helper from getActivity() and sets the title to "开始时间" or "结束时间". If the stored date is exactly 10 characters long, it splits the value into year, month and day to pre-fill the picker. It then attaches a PopBirthHelper.OnClickOkListener whose onClickOk(year, month, day, time) returns early when year is null, so the existing date is kept. Only the helper type is wrong here. The surrounding flow is fine.

The app is moving to one general helper, PopOneHelper, in the same home package. PersonalInfoEdit is switching its popBirthHelper field to that type as well. I will retarget this fragment the same way: change the import, the two field types, both constructor calls and both anonymous listener types. I could keep PopBirthHelper around for this screen alone, or wrap one class in the other. That would leave two copies of the same popup to maintain, which is exactly what this work removes. PopBirthHelper is probably going away or being renamed elsewhere, and if so this file would stop compiling unless it follows.

Before switching, I still need to confirm that PopOneHelper keeps the API this fragment relies on. That means the constructor taking an Activity, setTitle, any setter the pre-fill block calls, setOnClickOkListener, and a nested OnClickOkListener whose onClickOk takes the same four Strings. It must also still hand back a null year on cancel, because both listeners depend on that early return. The length-10 guard and its try/catch around parsing stay as they are, so malformed or empty dates still open the picker without a preset. Any other callers of PopBirthHelper need a search too. The rename of the field in PersonalInfoEdit is optional and can stay as is.

A test should open each picker and check the title. It should check that a stored yyyy-MM-dd date pre-fills year, month and day, and that confirming writes the chosen date to the matching TextView and start or end value. It should also check that a null year leaves the previous start or end date unchanged.